When a computer player has no legal move, deciding on a board either fails or leaves a stale path. MoveChooser, SmartPlayer and MinimaxSearch read moves at an index unconditionally, and ComputerPlayer takes the random pick modulo the move count. Every computer player should instead end up with an empty path, so callers can tell that no move exists.

Today ComputerPlayer.pickMove takes the random byte modulo totalMoves, which divides by zero when there are no moves. MoveChooser copies moves[bestIndex] and SmartPlayer copies moves[secondBestIndex] without checking the count; MoveChooser's comment even says it needs at least one move because moves[0] is read unconditionally. MinimaxSearch does the same with moves[max2_index]. None of them clears path first, so even when nothing throws, a path left over from an earlier decision could survive. The clean fix is to clear the path in each player and copy a move only when the count is positive. Simply returning early would skip the clear, and an empty path is the natural way to signal "no move".

The test needs a board where White really has no move: a lone white man in a corner, with a black man diagonally in front of it and a second black man behind that, so the capture has no landing square. It first asserts that Host.moves returns nothing, then checks that each of the four players decides on an empty string, using toString as the assertion message.